Reloading or cancelling an ad leaves things behind. Each load opens image streams in ImageLoader that are never closed. A cancelled loader can still run once more on its background thread. Late load messages can still reach a view that has moved on. Reloads stack duplicate close buttons and pages. Repeated loads should leave the view in a clean state and stop leaking resources.

In ImageLoader, each banner image and both close-button images are fetched by casting new URL(...).getContent() to an InputStream, decoding it with BitmapFactory.decodeStream, and then dropping the stream unclosed. A few reloads therefore pile up open connections. Putting each stream in try-with-resources closes it on every path, including when decoding throws. I prefer that to a finally block that repeats itself three times. I keep the existing catch clauses and logging as they are. The loader also checks the cancelled flag between downloads, but cancel() is called from the UI thread. Without volatile, the background thread may never see the write, so I mark the flag volatile.

The rest of the cleanup lives elsewhere. Adman and RichAdman should remove queued handler messages when they drop a loader. setCloseControl should remove the old close button before adding a new one. RichAdman should remove its web view and close button, and stop treating a page that failed to load as its first page. StatSender should shut down its connection manager. Tests should check that a second load keeps exactly one close button, and that a page that fails to load is reported as failed and stays invisible.